The push-side quality report in LVRTCLive gives wrong numbers. Almost every sample with any packet loss lands in the severe-loss bucket. The loss thresholds compare qosData.lossRate against fractions such as 0.01, but the value appears to be reported in ten-thousandths, so 1% arrives as 100. The recorded minimum video and audio bitrates are also unreliable. I want the four loss buckets to mean roughly ≤1%, 1–5%, 5–10% and >10%, and the min bitrate fields to hold the true lowest bitrate seen during the session, so that call-quality reporting can be trusted. The sibling live implementations need the same fix.

In the QoS callback, vcallReportPushData sorts each sample into lowLossCount, midLossCount, highLossCount or severeLossCount. The bounds used are 0.01, 0.05 and 0.1. If lossRate is in ten-thousandths, which the ZegoLive sibling's lossRate10000 name suggests, then any nonzero loss of 1 or more exceeds 0.1 and counts as severe. The low bucket only ever catches exactly zero. The fix is to scale the bounds to 100, 500 and 1000 and keep the same inclusive and exclusive edges: ≤100 is low, >100 to ≤500 is mid, >500 to ≤1000 is high, and >1000 is severe. I would rather change the constants than divide lossRate, because every other consumer of the value stays as it is and the same edit fits CMBeamLive and ZegoLive. I should still confirm the unit for each SDK. LVRTCLive's field name doesn't say it, so I'm relying on consistency with the others.

The min-bitrate update has a mismatch. The code checks minVideoBitrate > qosData.sendBitrate but then stores (long)mVideoBitrate. Audio does the same with qosData.audioBitrate and mAudioBitrate. Whenever the two sources differ in units or timing, the stored minimum can move up or never update. Comparing against the same cast value that gets stored, as the max branch already does, makes the minimum monotonic. The zero sentinel stays, so a real zero bitrate still resets it. That is an existing quirk I'm not addressing here.

CMBeamLive and ZegoLive get the same two corrections. Tests should feed lossRate values 0, 100, 101, 500, 501, 1000 and 1001 and check which bucket increments. They should also feed a descending and then rising bitrate sequence and check that min holds the lowest mVideoBitrate and mAudioBitrate.